The virus event result popup adds the reward ingots, men and cash to the player every time it is created. Rotating the screen or otherwise recreating the activity grants the rewards again. Each reward should be credited exactly once per event result.

Right now, inside the block that prepares the rewards, the activity adds the intent extras "nbLingots", "nbMen" and "cash" straight onto the Player singleton's ingots, men and money. That block runs on every onCreate. When Android recreates the activity after a configuration change or process restore, the same intent extras are still there, so the player is credited again each time. The existing comment even says the extras are added "each time this block runs", which is exactly the bug.

The smallest fix is to guard the three setter calls with savedInstanceState == null. A null bundle means first creation, and a restored instance always gets a non-null bundle. Clearing the extras from the intent after use would also work, but it is more fragile. The rest of the block, including setStep, still runs on every creation, since it only sets display state. I should also check that onSaveInstanceState is not overridden in a way that drops the bundle. A test should create the activity, recreate it, and assert that ingots, men and money go up only once.